In the flight check-in confirm screen's view setup, the right-hand title bar buttons are hidden through findViewById results that are cast to View, even though findViewById already returns a View. These casts add noise and trip lint warnings. The same cleanup is wanted in the other flight fragments, with behaviour unchanged.

In the view setup of FlightCheckInConfirmFragment, the title view's common_titleview_btn_right2 and common_titleview_btn_right1 are each fetched with findViewById, wrapped in an explicit (View) cast, and hidden with setVisibility(View.GONE). Since findViewById returns a View, the cast does nothing. It only clutters the line and gets flagged as a redundant cast. Removing it lets setVisibility be called directly on the result. Bytecode, null behaviour and lookup order stay exactly the same. Casts to real subtypes, such as (TextView) for titleText and tipsText, stay because they are needed.

The same pattern appears in FlightDispatchPicker, FlightSingleTransitionFragment and CheckInSeatSelectFragment, so I clean those up together. No test can really pin this down beyond a successful compile. A quick check that both right buttons are still hidden on the confirm screen is enough.